Image URLs for profile photos and cover art are hard-coded as literal CDN prefixes throughout the app, and the hosts don't even match from place to place. Images should all come from one configurable base address, so that a host change is made once and no screen loads from the wrong host.

Right now ArtistListAdapter builds the artist avatar URL by prepending a literal CDN images prefix to artist.profilephoto before handing it to Glide. The same pattern repeats across many adapters, fragments, and model getters like getImageURL on User, Friend and TopArtist. Those literals name several different hosts, so the image source is inconsistent and each one has to be found and edited by hand. The fix is to route every site through one shared base URL constant in the utility Constant class, which means adding the import here and in the other Kotlin and Java files that don't already pull it in.

I'm keeping each concatenation as it is, plain prefix plus filename, rather than adding a URL-building helper. That keeps the change mechanical and leaves behaviour unchanged apart from the host. The Facebook graph fallback in the models stays as it is. A null profilephoto still just gets concatenated here, so nothing changes on that path. A test should assert that the loaded URL equals the constant followed by the photo name.